Picking a photo from the gallery in the Name on Cake editor crops it to a fixed square, while the camera background is cropped to the design's proportions. The opening cake also has no ratio at all, so later backgrounds and photos have nothing to crop to. Gallery photos should be cropped to the shape of the design currently shown, the same as camera photos. The chooser tests should also prove this through the real editor, opened from the launcher's Name on Cake entry. Today they only check what a background page returns when given extras the test invents.

Right now the editor's `ratio` field starts as an empty string, and the opening cake never sets it. When the gallery picker comes back with request 45654, the editor takes the last selected image and starts `PSCropImageActivity` with `value` set to "sticker" and `ratio` fixed at "1:1". The result returns as 444. So a gallery photo used as the picture is always squared off, whatever shape the design has. The camera path already crops to the design's ratio, so the two ways of getting a photo disagree.

The root cause is that nothing ties `ratio` to the picture actually on screen. `setImageBitmapAndResizeLayout` is where `main_rel` is sized to the bitmap in pixels, so that is where the design's proportions are decided. I'll set `ratio` there to the bitmap's width and height, joined with a colon. That way every background shown, including the opening cake, defines the shape later crops follow. The gallery branch then passes `ratio` and the "image" value instead of the hard-coded square sticker crop. One thing to check: the ratio comes out as raw pixel sizes, not a reduced fraction. `PSCropImageActivity` probably parses any two integers, but I need to look before relying on that. Also, the early return before that line in the method means a missing bitmap leaves the old ratio in place, which seems right. I'll update the field comment and the Texture/Background comment to match, since backgrounds can now also be the chooser's assets.

On the test side, `ChoosersTest.backgroundPagesReturnWhatTheEditorReads` builds `AllCatogeryActivity` by hand with a "3:4" ratio and an "00ff00" hex the editor may never send. It then asserts only on the result extras: `resourceName`, `profile`, `color`, `ratio`, `typeGradient`, `colorArr`, `orintation`, `prog_radious`. That checks each page against a made-up caller, not against what the editor does with the answer. It is also exactly the kind of test that would stay green while the square-crop bug lives on. So I'll drop it, along with its helpers `background`, `resultOf` and `firstCell`, and the imports only they used: `assertTrue`, `DialogInterface`, `GradientDrawable`, `AllCatogeryActivity` and `ShadowAlertDialog`.

Its replacement goes in a new editor-level test in the nameoncake package. It opens the editor through `Screens.openSection("Name on Cake")`, clicks the real buttons, and takes whatever activity the editor started for a result. It sets that activity up from the editor's own intent, acts on it, and feeds the result back with `receiveResult`. Then it checks what the editor does with that result. This fits better than patching the old test with a more realistic ratio, because the editor supplies the ratio itself and the test can no longer guess it wrong.

The new test lives in a different package but still needs the fake MediaStore provider to list device pictures. So `ChoosersTest.DevicePictures.files` has to become public. The rest of `ChoosersTest` stays as it is: the gallery and `PSCropImageActivity` checks that end with the 200 by 200 blue crop.

The new test should pin down a few things. A gallery pick leads to `PSCropImageActivity` with the design's ratio, not "1:1". A background picked from the texture or template grid actually becomes the bitmap on `background_img`. Colour and gradient choices reach the editor. It should also cover the case where a new background changes the ratio, so the next photo is cropped to the new shape.